The payment-method screen calls Gson and JsonObject through short names (u(), g()) that are unclear and probably do not match the library's public API. It likely fails to build or is hard to maintain. It should use the standard calls and keep today's behaviour exactly.

Today the payment-method handler updates the local tables only when sourceObject.u() passes; the navigation runs either way. Inside that branch it reads the PaymentInstruction array. It also reads uid and PaymentMethodName through new Gson().g(element, String.class), falling back to "" when the key is absent. I read u() as the JSON-object type check and g() as fromJson, so I'm swapping in isJsonObject() and fromJson(). I'm keeping fromJson instead of switching to getAsString, because getAsString would probably act differently on a JSON null value, and I want the outcome unchanged. The missing-array case also stays as it is: getAsJsonArray returns null, the size call throws, and that skips only the instruction step.

The same cleanup is needed elsewhere: the cash-payment activity, the instruction builder, the sign-in token parsing, and the kiosk presenter, plus any other files still using these short names. A test should cover three things. A response carrying uid, PaymentMethodName and instructions should write the same rows as before. Missing keys should fall back to "". A non-object response should skip the updates but still navigate.